The base activity exposes its "current fragment" lookup as a read-only Kotlin property. Subclasses that want to provide their own `getCurrentFragment()` method, or code that expects to call and override it as an ordinary method, probably run into a JVM signature clash, since the property's getter already occupies that name. I want the lookup exposed as a normal overridable method, `getCurrentFragment()`. Its behaviour must stay the same: page code, page name, refresh and float-window refresh should all still route through the first visible, unpaused fragment and fall back to the activity's own values.

Right now `currentFragment` is an open property with a custom getter. The getter walks `supportFragmentManager.fragments` and returns the first matching `XThemeBaseFragment`, or null. On the JVM that compiles to a method called `getCurrentFragment()`. A subclass, or an interface a subclass implements, that declares its own `fun getCurrentFragment()` then probably collides with it as a platform declaration clash. Kotlin won't let a function override a property, so the only way out is to make the base declaration a function with the same JVM name and signature. An override then becomes a plain method override.

I'll turn the property into `open fun getCurrentFragment(): XThemeBaseFragment<*, *>?` and keep the body exactly as it is, so the selection logic and the null fallback don't change. Java callers see the same method name as before. Kotlin callers in this class that use property syntax have to switch to call syntax. Those are `getPageCode()`, `getPageName()`, `onRefreshData()`, the method that calls `refreshData()` before `onRefreshData()`, and the one that refreshes the float list and then calls `refreshFloatWindow()`. I considered leaving the property and adding a separately named function. That would keep the clash and leave two ways to get the same thing, so I'm not doing it.

Any subclass that currently overrides the `currentFragment` property will stop compiling and needs to become a function override. I still need to search the project for those overrides and for any external Kotlin uses of `.currentFragment`. A test should check three things. `getPageCode()` and `getPageName()` return the fragment's values when a visible, unpaused fragment exists, and the class simple name when none does. The refresh paths call the fragment's refresh methods only when one is found. A subclass override of `getCurrentFragment()` is what those paths actually use.